In BaseLoadFragment, the hook that shows the login-required view is named showNetworkError, which misleads anyone reading or overriding it. It should be renamed to say what it actually does. The screen users see for a logged-out load must not change.

Right now loadPage checks needLogin() against the handler's isLogin(). When login is needed and missing, it calls onLoadFailed with a RequestFail of type 4. onLoadFailed sends type 4 to showNetworkError. But that method actually calls mLoaderLayout.showLoginRequired(mLoaded) and sets a retry click listener on it. So the name says network error while the body shows a login prompt. The comment in loadPage repeats that wrong name. I'm renaming the method to showLoginRequired so it matches what it does and matches the loader layout call. I'll fix the type 4 branch and the comment to go with it. The method body stays as it is.

The method is protected, so subclasses may override or call showNetworkError. I still need to search the project for those, because an old override would quietly stop being called. A test should check that a logged-out loadPage on a fragment that needs login still shows the login-required view.